The upcoming-transaction dialog menus, such as delete transaction, delete occurrence, edit occurrence and the split variants, no longer fit the DialogButton type and the resource helpers the app now uses. Their buttons need to build and do the same actions as before: delete, add an occurrence, or rewrite or split a series.

Each menu builds DialogButton entries whose click handler is a View.OnClickListener lambda. It also pulls getStringRes, and in the two delete menus getColorCompat, and in one screen getDrawableCompat, from the resources package. DialogButton now takes a DialogInterface.OnClickListener, probably, and the helpers now live as companion functions on BaseEncoder. So these call sites have to follow, or they stop fitting the signatures.

The smallest fix is to swap the listener type and write the lambdas with two ignored parameters, `_, _ ->`, because the dialog and the button index are not used. I keep every lambda body the same. In UpcomingTransactionDeleteMenu the null-id guard stays, so a missing id still sends nothing. I make the same swap in every behaviour menu, and I update the helper imports in the screen that uses them, so nothing still imports the old resources functions. A test should click each button and check that the same behaviour method runs with the same arguments.